The offer ad's loading code hands its adapter a callback object with an unclear name whose bridging behaviour cannot be read or maintained in this class, and the file probably won't build as it is. I want the offer ad's adapter callbacks (clicked, loaded, error, closed) to reach the app's AdListener in a readable, self-contained way. A null error must not crash, and closing must release the ad. This matters because apps rely on these callbacks to react to offer ad events. The behaviour should match the native ad view.

Today `OfferAd.loadAd` passes `new OfferAd$1(this)` to `offerAdapter.setAdAdapterListener` and then calls `offerAdapter.loadOfferAd(AppStart.mApp)`. The name `OfferAd$1` is unclear, and nothing in this file says what it forwards or when. That leaves the callback path opaque and probably uncompilable. `NativeAdView` had the same problem with `NativeAdView$1` and now uses a named `NativeAdapterListener`, so I am fixing this one the same way.

I'll write a private static nested class that extends `AdAdapterListener` and holds an explicit `OfferAd` reference. An anonymous inner class would also work. A named static class matches the native view, though, and makes the captured reference obvious. The class overrides four callbacks:
- `onAdClicked` forwards to `adListener.onAdClicked()`.
- `onAdLoaded` forwards to `adListener.onAdLoaded()`.
- `onAdError` forwards `error.getErrorMessage()`.
- `onAdClose` calls `offerAd.destroy()` first, then `adListener.onAdClosed()`.

Each callback checks `adListener` for null, because it may not be set. The error path also skips a null `error`, which drops it silently rather than reporting no message. That is stricter than the native version, which dereferences `error` whenever a listener is set. Because destroy runs before `onAdClosed`, listener code runs after the adapter's resources are released, and I'll note that ordering in a comment.

I need to add imports for `AdAdapter` and `AdAdapterListener`. `AdError` is used unqualified, so I still need to confirm it resolves from this package.

A test should cover these cases:
- Every callback is safe when `adListener` is null.
- A null error produces no `onAdError` call.
- A non-null error passes its message through.
- On close, destroy runs before `onAdClosed`.